CountdownTicker refers to its reactive and injection types through short, unclear aliases such as i0, n0, o and the @a annotation. That makes the class hard to read. It also hides the fact that it is ordinary RxJava 3 and javax.inject code. Other files in the codebase are being moved onto the real library types, and this class should follow. It should expose and use the standard Observable, ObservableSource and Function types and the standard Inject annotation. Its countdown behaviour must stay the same.

Today CountdownTicker takes a MeetingData and returns a stream typed as i0<MeetingData>. It measures both delays from a single "now" read from the TimeProvider. It builds the stream with i0.fromIterable over the computed intervals and flatMaps each interval through a private DelayFunction. That class implements o<Long, n0<out MeetingData>> and returns i0.just(data) delayed on the computation scheduler. The constructor is marked @a, and the imports pull these names from bu0, fu0 and sv0 packages. From the call sites (fromIterable, flatMap, just, delay, subscribeOn, observeOn), i0 behaves like RxJava's Observable, n0 like ObservableSource, o like Function, and @a like the injection annotation. The names themselves are unclear, and readers have to infer all of this.

I will swap each alias for the real type: Observable, ObservableSource and Function from io.reactivex.rxjava3, and Inject from javax.inject. I will drop the alias imports from this file. Other files are getting the same mapping, for example bu0.Observable becoming rxjava3's Observable, fu0.Function becoming rxjava3's Function, and sv0.Inject becoming javax.inject.Inject. That gives me confidence the types are equivalent. I will keep DelayFunction as an explicit Function class rather than turning it into a lambda, so the only change is the types. The delay logic, the scheduler choices and the comments stay the same.

One edge case is the public return type. It changes from i0 to Observable, so every caller that names i0 for this result probably needs updating. If i0 is just an alias, callers may compile without changes, but that still needs a check. A test should confirm that the stream emits nothing when both times have passed. It should also confirm that the start emission arrives before the end one when both are ahead, and that a zero delay emits immediately. Using test schedulers from SchedulerProvider would let the test advance time directly.